The chart data repository interface returns an unclear single-value async type, zd.m_2, from getChartLines and getChartCandles. Every other repository is moving to standard RxJava 3 Single. This one should match so callers can chain, map and subscribe with the normal RxJava API.

ChartDataRepository declares getChartLines and getChartCandles, and both return zd.m_2 wrapping a list of ChartLine or ChartCandle. That type's name is unclear, and its methods are one-letter names like f for map. Other repositories such as GarvaVexRepository2 and ChatRepository2 are being moved to io.reactivex.rxjava3.core.Single in the same pass. If this interface keeps the old type, callers would need adapters at the boundary. So I'm changing only the return types to Single and importing it. The parameters stay as they are: the @NotNull ChartTerm, the plain String currency code and the CurrencyRatesUnit.

I could wrap the old type instead, but a direct swap matches the approach used elsewhere and keeps the interface thin. Whatever implements this interface has to change too. It probably builds its service through createRetrofit().create(...) and uses map, like the deposit and withdraw implementations. Its consumers also need a look for calls to the old operator names. A test should check that both methods emit the mapped list as a Single for a given term, code and unit.